BannerEntity declares supportImpUrlList as a plain String, but the server sends a list of impression URLs there. The model can't hold that array as a list, so those support impression URLs can't be read or used as a list. The field should be a list of strings, matching impUrlList.

BannerEntity models server JSON for BannerModel. It already types impUrlList as List<String>, but supportImpUrlList, its sibling, is typed as String in the field, the getter and the setter. Judging by the name, and by its pairing with supportImage, it carries a list of impression-tracking URLs. Several other entities show the same pattern of array fields typed as String: mealsLists, likeUsers, child and subStepList. So this probably comes from a systematic mistyping, and I am correcting these fields across the entity package together.

The fix is to retype the field and both accessors to List<String>. java.util.List is already imported here. I will not keep a String and split it by hand, because the JSON is an array and the deserializer can map it directly. Any mapper that turns BannerEntity into BannerModel, or that reads getSupportImpUrlList, probably treats the value as a String and needs to be checked and updated. A test should deserialize a banner payload with a multi-element supportImpUrlList, an empty array, and a missing key. It should assert that the list arrives intact, and that null or empty input does not break the mapper.